The month purchase list adapter no longer builds against the current row binding and provider model. The binding is now filled through setter methods rather than Kotlin property assignment, the order-number text view is exposed under a different name, and the provider status now seems to be a long. Each row should still show the sendable amount, the serial id with time, the provider label (or the default provider text for a deleted provider), and strike through deleted orders, exactly as before.

Today, onBindViewHolder assigns holder.binding.month, value and amount as Kotlin properties, takes the strikethrough target from holder.binding.tvOrderNum, and isProviderDeleted compares provider.status with the Int literal 131072. The row binding has probably moved to a form that offers explicit setters. The staff stat adapter is getting the same treatment, with setName and setAmount. The order-number view in that binding is now reached as tvValue. If status is now a Long, Kotlin will not compile an == between Long and Int, so the literal must become 131072L. I still need to confirm the status field's type in the provider class.

I'll switch each assignment to the matching setter call (setMonth, setValue, setAmount) and point tvOrderNum at tvValue. The names stay misleading: month holds the sendable amount, value holds serial id and time, and amount holds the provider label. The existing comment already says so, so I'll keep it rather than rename things here. Property syntax would only keep working if the binding exposes getters that Kotlin pairs with the setters, and I shouldn't rely on that.

The behaviour should not change. A null order still makes order?.status?.and(131072L) null, so it still takes the strikethrough branch. The paint flag is still set in both branches because holders are recycled. The provider label keeps its order: corporation and name together, else corporation, else name, which may be null. A test should check four things: a provider with status 131072 shows the default provider string; deleted and non-deleted orders set and clear the strike on tvValue across recycling; a null order is struck through; and the three label cases come out right.